The person edit screen is hard to read and maintain because its local variables and parameters carry cryptic or misleading names. There is x and y for split pieces, n for both an age and a picked name, d for the birth date, bisp and bMans for flags, familys for a joined string, sel_mask, mySpinner for a row view, main_text and left_icon. Anyone reviewing the age calculation, the spouse-string parsing or the duplicate checks has to decode these first. I want these locals renamed to say what they hold. The screen's behaviour, its intent extras and its public method signatures must stay exactly the same.

The activity works, but its locals read like scratch names. In the gender adapter's dropdown view, the inflated row is called mySpinner even though it is a list row, not a spinner. Its label and icon are main_text and left_icon. In onCreate, the split results for father, mother and spouse are x, and the per-spouse pieces are y. In the age block, the birth date is d, and the running age is n. In the picker callback and the three SubPlus methods, n is the chosen name, so the same letter means two unrelated things in one file. The flags bisp and bMans say nothing about their meaning, and bMans actually means "add this name". The string built for the result intent is familys.

I plan a pure rename, scoped to each block. The names are row, label and image in the adapter, and names and parts for the split arrays. The birth date becomes dBirth, which matches the existing dDeath, and the year count becomes age. The chosen person in ready and the SubPlus methods becomes name. The flags become isTaken in IsPerson and isAdd in the SubPlus methods. The joined string becomes joined, and sel_mask becomes mask. I considered pulling the repeated split loops and the join loops into helpers, since the code clearly duplicates them. That would change structure, though, and is better done separately once the names are clear. Method names like IsPerson and SubPlusFather are public, so I leave them alone. Other code may call them, and that still needs a look before any renaming there.

The comments have to follow the renames. The age comments mention n by name in three places, so they should say age instead. The spouse-parsing comment speaks of names, dates and places in prose, so it needs no edit. Every extra key passed to putExtra ("father", "mother", "spouse", "mask") stays as it is. Only the Java variable holding each value changes, so the receiving side sees identical data.

The edge cases are about not slipping during the rename. In the age block, both subtractions must still apply to the same variable, in both the living and the death branch. dayBirth and monthBirth must still come from the birth date. The spouse loop must still fall back to the whole entry when the split yields an empty array. It must still append "" for a missing date or place, so the three lists keep equal length. Each SubPlus method must still return early when the name matches mMans ignoring case. IsPerson must still return false at once for an unchanged name, and otherwise return the same flag it shows the dialog for.

Scoping needs care too. Each names array is declared inside its own if block, so reusing the name in the father, mother and spouse sections does not clash. joined is reset to "" between the father, mother and spouse passes exactly where familys was. The two mask arrays live in separate click listeners.

No behaviour is meant to change, so tests should pin down the current outputs rather than new ones. Useful checks are the round trip of a spouse string such as "Ann±x±:Bob" back into the three lists and out again, and the joining of fathers ["A","B"] into "A:B" and of an empty list into "". Another is the age shown for a birthday later in the year versus one already passed, plus the same for the death age. A duplicate name, differing only in case, should be rejected by the SubPlus methods and by IsPerson.